In the function entrance list, the loading animation on an entrance tile does not reliably appear while that tile's background image loads. This is most likely when a recycled item view was hidden earlier. Each tile should show its loading animation until its background arrives, so users see that content is on the way.

In FuncEntranceAdapter's bind path, the adapter starts a Glide load of it.backgroudUrl through AppSession.application, and a listener hides lottieAnimationView once the background arrives. Nothing on this path ever makes the animation visible again. RecyclerView reuses holders, so a view whose background loaded before keeps its Lottie view hidden when it is rebound to a new item. The new item then loads with no indicator. The fix is to make the animation visible at the start of each bind, just before the Glide request, using the existing show() extension from com.ai.lib.utils. This mirrors the hide that the listener already does.

I prefer resetting visibility in bind over changing the layout default, because a default only affects freshly inflated views, not recycled ones. One edge case still needs a look: the listener may only hide the animation on success, and in that case a failed load leaves it spinning. A test should bind an item, let the load complete, rebind the same holder to another URL, and check that the animation is visible until the second load finishes.